A background picture setting with a relative path only works when the picture sits in the folder being processed. The setting can be inherited from a parent folder, so subfolders lose their background. Relative paths should resolve from the folder up to the album root.

Today getBackgroundImageFile reads the setting through readUserVariableAsString and resolves a relative path against dir alone. The value can come from dir or from any ancestor folder in the album, so the path is usually relative to the folder that defined it. In a subfolder that inherits the setting, new File(dir, path) points at a file that does not exist, and the method returns null. Absolute paths already work.

I don't know which folder supplied the value, so I walk from dir up through getParentFile while isInsideAlbum holds. I return the first folder where the relative path exists, and the nearest folder wins. An absolute path skips the loop and is returned only if it exists. A relative path that matches nowhere up to the root still gives null. Tests should cover a picture set in the root that is used from a subfolder, a copy placed closer that takes precedence, and a missing file giving null.